The CUtil helper names used by the sync-file reader, and by many other callers, do not say what the helpers actually do. "LongToString" does not match the other number-to-text helper. "normalizeText" and "decodeEscapes" are vague. The "format…WithMask" date helpers read as if they format output, when here they interpret incoming text against a mask. This makes the import code hard to follow and easy to misuse. The helpers should carry clear, consistent names everywhere they are called, and import results must stay exactly as they are.

In the sync-file reader, the code records the elapsed read time with CUtil.LongToString on the difference between two uptimeMillis readings. It builds the table name and each field value by running the raw characters through decodeEscapes and then normalizeText. For field types 4, 5 and 6 it doubles single quotes and then calls formatDateWithMask, formatTimeWithMask or formatDateTimeWithMask with the column's mask before putting the value into the INSERT text. The names are the problem. These calls take text from the file and read it according to the mask. The other two calls do two things, turning escaped control characters back into characters and trimming spaces. I am renaming to say that: parseDateByPattern, parseTimeByPattern, parseDateTimeByPattern, unescapeControlChars and trimSpaces.

For the number conversion I am folding LongToString into intToString rather than keeping a separate long-specific name. Other callers are moving the same way, including uptimeMillis ids, OFFSET values and DATETIMEDIFF results. Those callers pass long values, so I still need to confirm that intToString has a long overload that does not narrow. Otherwise large uptime or millisecond differences would be cut to int, or the calls would fail to compile. Every other file that uses the old names has to be updated in the same pass, or the build breaks.

Nothing about behaviour should shift. The order of operations stays the same: unescape first, then trim. Quote doubling still happens before date parsing. Those steps must keep that order. A test should import a sample sync file and check several things. Table names and values with escape sequences and surrounding spaces must come out the same as before. Date, time and datetime columns must give the same text under their masks. The elapsed-time string must remain a plain millisecond count followed by "ms".